When a tab's background or focus image fails to load, the failure log in the tab item view holder calls methods on FailReason that have unclear names. These calls need to use the readable accessors FailReason now offers, so the log still shows the failure type and cause, and the file builds against the current image-loader API.

There are three onLoadingFailed callbacks in TabItem2, one for each background or focus image load path. Each one logs "loadBackgroundImage onLoadingFailed" and includes failReason.a() and failReason.b(). Those names say nothing about what they return. Judging by how the log reads, they are the failure type and the underlying cause. FailReason now exposes getType() and getCause(). Because other files are being reworked in the same pass toward real, named APIs, the a() and b() calls probably won't build any more or won't mean the same thing.

The fix is to swap the accessors in all three log lines and keep the message text as it is, so anyone grepping logs for "HomeTabItem" sees the same output. I don't want to change the failure handling itself. The first callback clears the cached icon and hides the image. The second hides only while focused. The third calls tabLayout.setmIconNoFocusSelected(null) and hides tabImage when tabLayout.hasFocus(). Those branches stay as they are. getCause() might return null for some failures. String concatenation prints "null" rather than throwing, so that's fine. I still need to search the rest of the project for other a()/b() uses on FailReason. A test would force a load failure and check that the fallback visibility is unchanged and that the log shows the type and cause.